The donation click handler crashes in two cases. It crashes when the channel flag is null, and it crashes when the typed amount is not a valid Int, for example when there are too many digits. Both should be handled without a crash. A bad amount should get the same "Donasi minimal 1000" field error that small amounts get.

Right now `ActionClickListener` force-unwraps `channel` with `!!`, so a null value throws instead of being treated as "not channel 2". Further down, the amount check calls `data.toString().toInt()`. Its own comment admits that input that does not parse, such as an overflowing digit string, throws NumberFormatException. An empty field probably throws the same way. I will compare with `channel == true`, so null falls through to the non-dialog path the same way false already does.

For the amount, I will use `toIntOrNull()` and treat null the same as a value under 1000. Then unparseable input sets `binding.inputLayout.error` to "Donasi minimal 1000" and does not crash. I prefer this to wrapping the code in try/catch because it is shorter and keeps one error path. The comment needs updating to match. Tests should cover a null channel, empty text, a number too large for Int, 999, and 1000.